Several shared models spell their fields in lower camel case (serviceTreatmentId, extraServiceName, col1 to col3, serviceDetailId, dosage and others), while the backend probably names the same values with a leading capital. Because the mobile models and the server's keys disagree, values such as the service treatment id, the extra service name and the master checklist columns probably arrive empty or go out under the wrong key. The model field names should match the server's spelling exactly, so checklist, service, material and task data round-trips correctly and the local store keeps working.

In the checklist repository, the code builds checklist rows from checklistTable.extraServiceName and checklistTable.serviceTreatmentId. It passes checkListModel.extraServiceName into the DAO's updateChecklist and updatedeleteChecklist, and it feeds masterChecklistRCResponse.serviceTreatmentId and col1, col2 and col3 into updateMasterChecklist. Those property names come from CheckListModel and MasterChecklistRCTable. Both models, along with ServiceTableModel, ServiceModel, MaterialConsumption, ServiceDistinct, ContainerModel and probably TaskModel1, ReasonList and OperatorTable, use a lowercase first letter that most likely does not match the keys the API sends and expects. A name-based serializer then leaves those fields null or writes them under keys the server ignores.

I could annotate every field with a serialized-name override and keep the Kotlin names. But the models are spread widely, the same values cross several classes, and the team seems to prefer the field name being the wire name. So I am renaming the properties themselves to the server's casing: ServiceTreatmentId, ExtraServiceName, Col1 to Col3, ServiceDetailId, Dosage, SelectedDosage, MaterialId, ServiceId and so on. I will fix each call site, including this repository, TaskRepository's use of ServiceDetailId and ContractId, ReasonRepository and OperatorRepository. Any unchanged call site fails to compile, which makes the sweep easy to finish.

The risk is in the Room entities. ServiceTableModel and ServiceDistinct use @ColumnInfo without explicit names, so the column names follow the field names. SQLite treats identifiers case-insensitively, so existing DAO query strings are probably still fine. However, the schema identity Room checks may change, so the database version and migration path still need a look. Room maps cursor columns to ServiceDistinct by name, and those projections also need checking. A test should deserialize a sample server payload into CheckListModel, MasterChecklistRCTable and ServiceModel and assert that ServiceTreatmentId, ExtraServiceName and Col1 to Col3 are populated. It should serialize them back and check the same keys appear. It should also run updateMasterChecklist and updateChecklist against an in-memory database to confirm the rows update.